Across all the stage layers, including KangarooLayer, the stage state is checked and set with bare numbers such as 1 and 2. It is not obvious which number means the stage is being played and which means it is over. Every layer should refer to these states by readable, shared names, so the meaning is clear and the layers cannot drift apart.

KangarooLayer's ccTouchesBegan only handles a touch when state equals 1, and it returns false in any other state. Its completion callback decrements successCount and calls stateChange(2) once the count reaches zero or below. The same two numbers are repeated in ToyLayer, GiftLayer, EggLayer, DaddyLayer, StarLayer, UnicornLayer, JuiceLayer, FlowerLayer and the other layers that extend StageControlLayer. Only the comments tell you that 1 means playing and 2 means the end.

I am giving the states named constants in StageControlLayer, STATE_PLAYING and STATE_END, so every subclass shares one definition instead of each keeping its own copy. The values must stay 1 and 2, so that other code that still compares state as a number probably keeps working. Other state values, and that other code, still need a look. Behaviour must not change. The comparisons keep the same sense, and the successCount threshold stays at zero or below. GiftLayer and JuiceLayer also test objState against 1, but that is a different variable, so it stays as it is. A test should check that touches are ignored outside the playing state and that the final successful action switches the stage to the end state.